When a user opens the key-learning guide from the fan remote screen, the guide knows only which key is being learned and the sub-device it belongs to. It does not know which physical device, or which device model, the learning is for. The TV remote screen has the same gap. The guide needs both the device's id and its model so that learning is carried out against the right hardware. Every learnable fan key should launch the guide with this information, matching what the TV screen provides.

Today, each learnable key on the fan screen (power, speed, swing, timer and the others) builds an intent for LearnGuideA2Activity. It puts in a `learnGuide` number that identifies the key and the `ziId`, then starts the guide with request code 1004. That is all the guide gets. It cannot tell which parent device, or which kind of device, it is learning for. FanA2Activity does receive an `id` extra from whoever opens it. MainFragment4 already passes `id`, but it does not pass a model yet.

The fix has two halves. First, the launcher, MainFragment4, puts `deviceModel` from `deviceBean.getDeviceModel()` on the intents that open both the TV and the fan screens. Second, every branch in FanA2Activity that opens the guide forwards the incoming `id` as `deviceId`, along with `deviceModel`. TvA2Activity gets the same forwarding in each of its learn branches, so the guide sees consistent extras whichever screen started it. I could store the two values in fields during onCreate and reuse them. Reading them from the activity's own intent at each call site keeps every branch self-contained. It also matches how the TV screen does it, so I'll follow that pattern across all six fan cases.

The reads go through `getIntent().getExtras().get(...).toString()`. That throws if the extras bundle is missing or either key is absent. MainFragment4 is probably not the only place that opens FanA2Activity, so every other launch path needs a look to confirm it also supplies `id` and `deviceModel`. If `deviceBean.getDeviceModel()` can return null, the fan screen will crash the moment a learn key is tapped. I also need to check that `this` in the fan click handler really resolves to the activity. The intent constructor uses `FanA2Activity.this`, which hints that the handler may sit inside an inner class. In that case `this.getIntent()` would not compile, and I'd use the qualified form or plain `getIntent()`, as the TV screen does.

LearnGuideA2Activity presumably has to read `deviceId` and `deviceModel` and use them when it talks to the hardware. That side still needs a look to confirm the extra names line up exactly. The existing `learnGuide`, `ziId` and request code 1004 stay as they are, so the result handling in onActivityResult is unaffected.

A test should open FanA2Activity with known `id` and `deviceModel` extras, tap each learnable key, and assert that the started intent targets LearnGuideA2Activity. It should check that the intent carries the right `learnGuide` value, the same `ziId`, and `deviceId` and `deviceModel` equal to the incoming values. A matching check on the TV screen, plus one on MainFragment4, would confirm that `deviceModel` reaches both remote screens.